The file list adapter's getView still casts every findViewById result to TextView or ImageView. These casts are redundant and are flagged as warnings, which adds noise. This is part of a broader cleanup of leftover redundancy, and behaviour must stay exactly the same.

When getView gets no convertView, it inflates R.layout.item_file, builds a ViewHolder, and fills tvName, tvDetail, icon_image, icon_text and iv_check from findViewById with an explicit cast for each. The project probably builds against an API level where findViewById is generic, so each call infers its return type from the holder field it is assigned to. That makes the casts dead weight. The same cleanup is happening elsewhere: temporary locals that are returned at once get inlined, and redundant initialisers get dropped.

I will only drop the casts. I will leave the ViewHolder pattern, the null-root inflate and the (ViewHolder) cast on getTag() untouched, since getTag returns Object and still needs that cast. Typing still rests on the ViewHolder field types, so an id bound to the wrong view class would still fail at runtime, as it does today. No new test is needed. The check is that the project compiles without the casts and that list rows still show name, detail, icon and check state.